Recharge and withdraw from the account tab have no test. One is needed that drives the real flow through the payment partner's cashier page and checks that the new balance appears. The existing account-tab test's way of reaching the main screen is fragile. It assumes the first screen the splash starts is the main screen. It should also be shared across the account tests.

Today AccountTabTest has a static accountTab helper. It sets the app version, launches the splash, waits until peekNextStartedActivity is non-null, and then takes Screens.next(splash) as the main screen before clicking tab_account. That assumes the next started activity is the main screen. Other parts, probably the home tab's ad gallery, can also ask for screens, and then the wrong activity gets picked. The helper also returns right after the click, without waiting for the account views to exist.

I want a recharge test, and later a withdraw test, to reuse the same entry. So I'm moving accountTab into a package-level Flow class and calling Flow.accountTab() from AccountTabTest. There it drains the application's started intents until one names MainActivity. That skips unrelated ones instead of trusting the first. It then waits for btnRecharge before returning. The balance test itself stays as it is. The recharge test should pin down both the raised balance on the stub user and the amount shown on the result screen.